The position setup in the constructor of `MixedBlockReader` and the clamping in its skip path carry `(int)` casts that appear to be redundant. They make readers think a long is being narrowed, and they would silently truncate if a type ever widened. The arithmetic should read as plain int math.

The constructor casts `blockRequest.offsetInBlock()` and the sum of offset and `length()` to int when it sets `offsetInBlock` and `endOff`. The skip path casts `Math.min(n, endOff - readPos)` to int. The result of `Math.min(n, endOff - readPos)` can only go into `int toSkip` without a cast if `n`, `endOff` and `readPos` are all int. That in turn means `offsetInBlock()` and `length()` must produce int-compatible values. I should confirm those types in the project, since none of this logic changes. The casts do nothing today. Their real cost is that they mislead the reader and would hide truncation later. If someone widens `offsetInBlock()` or `length()` to long, a cast would quietly truncate. Without the cast, the compiler flags the mismatch.

Removing the casts leaves the behaviour the same. The clamp comment still holds: with endOff 100, readPos 90 and n 50, the skip is 10. The existing tests for skipping past the end of the request and for reads at a nonzero offset should still pass. A simple check is that the clamp example gives 10 and that `readPos` never goes beyond `endOff`.